The view-binding classes in the app.binding package have numbered, generic names that say nothing about which layout they bind. The telephone QR generator fragment uses FragmentGenerateQrBinding2, yet that class binds the activity_generate_q_r_telephone layout. The UPC-A barcode fragment has the same issue with FragmentGenerateBarcodeBinding3. When several near-identical bindings differ only by a trailing digit, it is easy to pick the wrong one or to misread which screen a field belongs to. Each binding class should carry a name that follows its layout, and every fragment that uses one should be updated to match. Behaviour must not change.

Today GenerateQRTelephone keeps a public field of type FragmentGenerateQrBinding2. It builds that field in its view-creation path from the edit text, the import text view, titleGen, the root ConstraintLayout, the native ad binding and the toolbar binding. Later it reads the same field in onViewCreated, in the input-method code that hides the keyboard, in onClick and in onToolbarAction. The binding class's own doc comment says it binds activity_generate_q_r_telephone, but its name ends in a bare "2". That name gives no hint which layout it belongs to.

The fix is a rename and nothing more. ViewBinding convention derives the class name from the layout name, so activity_generate_q_r_telephone becomes ActivityGenerateQRTelephoneBinding. The binding class keeps the same six fields and the same constructor order: plainText, importBtn, titleGen, root, createNative, itemGenerateToolbar. So every use site only needs the type name swapped. I could name it after the fragment instead, something like GenerateQRTelephoneBinding. But the layout-derived name is what the tooling would produce and what readers expect, and it keeps the "Activity" prefix honest about the layout, even though the consumer is a fragment.

In this fragment the work is the import line and the field declaration. After that come the constructor call where the binding is built, and the local variables in onViewCreated, the keyboard-hiding code, onClick and onToolbarAction. The null checks that throw an uninitialized-property exception and the "binding.root" check stay as they are. Local variable names like currentBinding and inputBinding are already neutral, so I leave them.

The same clean-up applies to GenerateBarcodeUPCA, whose FragmentGenerateBarcodeBinding3 becomes FragmentGenerateBarcodeUPCABinding. There I touch the field, the text-watcher that writes the "/12" counter and onActionSelected. I keep the old local name fragmentGenerateBarcodeBinding3 for now to keep that edit to type names. Other fragments probably still import the numbered bindings or refer to the binding field from outside. Because the field is public, I still need to search the project for any remaining FragmentGenerateQrBinding2 or FragmentGenerateBarcodeBinding3 references before building, or compilation breaks.

No runtime behaviour changes, so the main check is that the project compiles with no leftover references. A quick test should pin down that opening the telephone QR screen still inflates and binds. It should also confirm that the import button, the title and the toolbar generate action still reach the same views as before.